The word writing screen never shows the character's stroke count: the label stays empty while pinyin and radical appear. It should read like "笔画：1". While pinning this in the pen tests, the shared helpers' descriptions of what they simulate should be made accurate.

In WordWritingActivity the stroke-count string is built from R.string.feature_title_stroke_num, then dropped by an empty apply block, so vStrokeCount is never set. The fix is to assign that string to the label. PracticeJobsTest should then assert both vStrokeCount and vRadical once the pinyin arrives. It should also read the score from the wp/subWord answer instead of parsing the server log, and check that the cell's image matches that score. RecordJobsTest should look its cell up again on each poll instead of holding a stale view.

In the PenAppTest base, two doc comments mislead anyone writing these tests. The comment on write says the pen rests for 2 s, but what matters is that it rests past the screen's own 2 s wait, so the stroke gets sent. The comment on practise calls it a character written and scored. In fact it sends the bar stroke in cell (c, r), with PEN_DOWN, PEN_MOVE and PEN_UP dots, the way the writing screen sends a word's strokes, probably without the image. I am changing only the comments, not the behaviour.